When Google sign-in fails on the login sync screen, nothing tells the user. The error only goes to the log, so the user is left on the screen not knowing the attempt failed. Show a short "something went wrong, please try later" message when this happens.

In LoginSyncContent, the sign-in result handler catches ApiException and only calls Log.e with the "SYNC" tag. Because the catch block does nothing visible, the screen simply stays as it was after a failed Google sign-in, and the user gets no feedback. The fix is to show a short Toast from that catch block. The loginSync instance is probably an Activity, so it can serve as the context. For the text I'll reuse the existing string resource something_went_wrong_please_try_later instead of hard-coding text, which needs imports for Toast and the app's R class.

I'll keep the log call so diagnostics are unchanged. A user-cancelled sign-in may also surface as an ApiException and would now show the toast too. That is probably acceptable, but it is worth checking against the status code later. A test should confirm that a failed sign-in task triggers the toast with that string, and that a successful sign-in does not.